The gold coin balance in the account response can be fractional, as in the sample's 332.8, but the model stores it as a whole number. This loses or rejects the fractional part. The balance should keep the exact value the server sends, whole or fractional, so users see the correct amount.

Right now `MsgBean` declares `goldcoin_balance`, `goldcoin_num` and `goldcoin_Allnum` as `int`. The doc comment already warns that a fractional value like 332.8 won't map to them as a whole number. So the model is narrower than the data the server sends. Depending on the JSON mapper, the fractional balance either fails to parse or gets truncated. Only the balance is fractional in the sample. Count and total stay `int`. I'll change only the balance field and its getter and setter, and reword the comment to match.

I'm choosing `Number` over `double` so a whole value stays whole and a fractional one keeps its form, without forcing every balance into floating point. The mapper in use still needs a check that it fills a `Number` field properly. Callers of `getGoldcoin_balance` probably do int arithmetic or formatting, so they need a look and likely updates. A null balance also becomes possible. A test should parse the sample with 332.8 and confirm the exact value survives. It should also check that a whole balance stays whole.